The boss duel tests don't test the real game. They set the game world by editing config, start duels by calling the nightfall hook with a hand-picked day, and open an arena exit with an internal allowance method. They also run plug-in code straight from the test thread while the server ticks on its own. The tests should instead follow the path a player takes. Worlds are set by admin command, the match starts with /start, duels begin at the real nightfall, and a fighter leaves the arena with the base scroll. A win should put the fighter back in the game world.

The duel tests currently start from a harness shortcut. They write "worlds.game" into the config, build a tough player, and call `plugin.bossDuel().onNightfall(3)` directly. The first test even calls `onNightfall(2)` to prove that an off-day does nothing. That checks `BossDuelManager` in isolation, but it never shows that the phase cycle reaches the duel on the right night. It also never shows that the world roles set by `/dc world set` are the ones the duel reads. The arena-exit test has a similar gap: it calls `allowArenaExitTeleport` itself, which is the hook the base scroll should be using. So the scroll path is not covered.

A second problem is threading. The harness runs server ticks on its own thread. Meanwhile the tests call `teleport`, `damage`, `setKit`, `rng.setSeed` and `registerSkillUsage` from the JUnit thread with nothing holding the server. That can interleave with a tick and make the results depend on timing. I'll add a small `call` helper that runs a Runnable inside `synchronized (server)`, so plug-in code runs between ticks as it would on the main thread. The teleport, damage, setKit and nightfall calls in the file go through it, including the seeded skill-usage sequence in the learning-interval test.

For the main scenario I want the real flow. Set up a "hall" world as the wait world and "world" as the game world by command. Ann joins, moves into the hall and types /start. I shorten the phases to one second each and set `boss_duel.every_days` to 2, so night 1 passes quietly and night 2 brings the challenge. The assertions check the "Наступает ночь 1." and "Наступает ночь 2." broadcasts, the duel message for night 2 and the arena blocks. I raise `mini_boss.every_days` to 100 so a mini-boss can't appear on night 2 and confuse the boss lookup. The mini-boss tests get the same command-based world setup.

The countdown gets checked more closely too. With `freeze_seconds` at 2 for this test, both the "§c2" and "§c1" titles must show. I drop the setting back to 1 after the boss spawns, so `startFight` in the later tests keeps its 24-tick wait. The third hit grows from 45 to 47, probably because the boss's health drifts in the real flow and the old total no longer reaches the "Ярость." threshold. I'll confirm that against the thresholds rather than guess. After the win, the old check only asserted that Ann was no longer near x=29x. Now it asserts she is back at 0.50 64.00 0.50, probably the game-world position she had before the duel.

In the exit test, the allowance call gives way to handing Eli a PAPER tagged `base_scroll` and using it. It must still end with "Босс победил: §cарена покинута." and the base location. A plain teleport, now run inside `call`, must still be refused with the skill-teleport message. The quit test swaps `assertTrue(boss() == null)` for `assertNull`, which gives a clearer failure message.

What the tests must pin down: off-nights don't start a duel, and the right night does. The countdown titles follow the configured freeze. Arena blocks appear on entry and are restored afterwards. The scroll is the one sanctioned way out, and using it counts as abandoning the arena. A victory returns the fighter to a fixed spot. None of the tests should depend on which thread wins a race with the ticker.